When an edition contains puzzle pages, the page preparation step drops the pages at the end of the list. Those trailing pages are never renumbered and never merged into multi-article pages. Multi-article grouping is also wrong whenever a section has more than one multi-article head. Later heads start looking for pages further ahead than the page right after them. They also end up sharing and piling up one stub list with earlier heads. Every page, including inserted puzzle pages, should be numbered in order, and each multi-article page should collect only the pages that follow it in its own section.

In preparePages, pagesSize is read once from pages.size() before the first loop, and that loop inserts puzzle pages into the list with pages.add(i+x, newPage). The list grows, but the bound does not. So the first loop stops short, and the second loop, which uses the same pagesSize to call setPageNum(i+1) and look for multi-article pages, never reaches the last entries. The comments even say this: the size is taken before the inserts, so pages beyond it are skipped. Once the puzzle pages for a page are inserted, I want to move i past them with i += numPuzzles and raise pagesSize by numPuzzles. That way the first loop does not visit the new pages as if they were source pages, and still covers every original one. I keep the counter in step myself rather than re-reading pages.size() in the loop condition. Re-reading it would make the loop walk into the puzzle pages it just added, and possibly process them again.

The second problem is in the multi-article block. pageIter is set to 1 before the loop and multiArticleStubs is created once, and neither is reset per head. For a second templateMultiArticles page, nextIndex = i + pageIter starts where the previous head's search ended, not at i+1. Its page.setArticles(multiArticleStubs) also hands it the same list object, with the earlier head's stubs still in it. So I reset pageIter to 1 and make a fresh list each time a multi-article head is found. Each head then owns its stubs, and changes to one do not show up on another.

I also want to turn the section check around to page.getSection().equalsIgnoreCase(nextPage.getSection()). A following page with no section then just fails to match instead of throwing. The head page is a known template page, so calling through it is the steadier choice. A null section on the head itself would still throw, and that probably needs a look. The pagesSize >= i+pageIter guard stays as it is, but now it works against the larger count. The outdated comments about the captured size, the never-reset pageIter and the shared list have to be rewritten to match.

A test should build an edition where puzzle pages are inserted before the last pages. It should check that every page ends up with page numbers running from 1 to the final list size. It should include two multi-article heads in one section, or in separate sections. Each head should absorb only the same-section pages right after it, each head should hold a separate stub list, and no stubs should leak between heads. It should also cover a following page with a null section.